The intelligent-app content base fragment no longer matches the base fragment and picker contracts it implements. The base fragment's layout and view-setup hooks, the date picker's single-date and range callbacks, and the date utility's "is today" check have been renamed or changed in signature. This fragment still overrides and calls the old forms, so it does not compile and its date label and picker handling are not wired up. It should build again against the current contracts and keep working as before: the shared base layout, the "today" label, and date and range selection all behave as they do today.

Right now this fragment overrides customLayoutId2 and onViewCreated(View) from BaseFragment, and onDateSelected and onRangeSelected from the picker listener. It also passes the Calendar itself to DateUtil.isToday. The base fragment hooks now seem to be layoutId and initView. ApplicationBaseFragment is also moving from getLayoutId to layoutId, so this is probably a project-wide rename. The picker callbacks are probably now onCalendarSelect and onCalendarRangeSelect. DateUtil.isToday probably takes epoch millis now, so calendar.getTimeInMillis() is the value to pass. With @Override on each method, the stale names stop compilation outright. Without it, they would quietly never be called.

I'll rename the overrides and keep their bodies as they are. The single-date handler still takes the picker's Calendar instance instead of copying it. The range handler still stores start and end. initView still checks that layoutId returns R.layout.fragment_intelli_app_base and throws IllegalArgumentException otherwise, because it looks up shared ids such as rl_common_head. I'll update the comment so it names layoutId. The exception text still says "customLayoutId()". That is a little misleading, but I'll leave the message alone. I'm not adding a wrapper or an overload, because other callers such as ApplicationBaseFragment are moving to the new names too.

Subclasses that override the old names, or that call them through super, still need a check. The same goes for any other callers of DateUtil.isToday(Calendar). Tests should check three things. A calendar set to now shows the "today" string, and any other date shows the month/day text. Picking a date or a range updates the stored calendars and refreshes the fragment. A subclass that returns a different layoutId still gets the exception.